In the special-schedule doctor list, a doctor's details (such as the title "主任医师") sit on a coloured block that darkens or changes when tapped, and the text can become hard to read, especially while pressed. The text should stay readable against the block at normal contrast in both states, with the press still clearly visible.

The patient-flow test opens the 心内科 office, lands on DoctorSpecialScheduleListActivity and waits for 王明, but checks nothing about how his block looks. The block behind the doctor's text is probably a state-list background whose pressed item swaps the fill for one that clashes with the text colour. I want the press shown by a ring (a stroke) around the block, with a fill that keeps the text legible. That is a resource-level fix, so the test is the only code that needs to change.

The test should find the "主任医师" TextView and take its parent as the block. It should then call setPressed(false) and setPressed(true) in turn. Each time it reads the current state drawable via getBackground().getCurrent(), casts it to GradientDrawable, and takes its fill with getColor().getDefaultColor(). It then asserts that ColorUtils.calculateContrast against getCurrentTextColor() is at least 4.5. Reading the current state's drawable, rather than the whole background, is what makes the pressed case count. The cast also pins that each state is a shape with a solid fill.